The dialog for adding unscheduled prepping or thawing items has fallen out of step with the shared code it relies on. Date formatting, the settings adapter, offline sync and keyboard hiding have all been reworked elsewhere in the project, and this fragment still calls them the old way. It no longer builds against them. It needs to work again with no change in behaviour: the day label shows correctly, saving builds the setting with the current time and requests a sync, tapping outside the controls hides the keyboard, and the "only unfilled items" filter still works.

Today the fragment calls free-standing helpers to format dates. It uses `formatDayOfWeekShort(scheduleDate!!, true)` for the header label, the same helper without the flag for the adapter's day string, and `formatToTimeDefault(Date())` for the saved setting's time. It reads `notEmptySelectedItems` as a property on `preppingThawingSettingAdapter`. After saving it calls `OfflineDataManager.sync` with `syncDected = true` and `ignoreAutomationStart = false` and a three-argument callback. It hides the keyboard through `Utilities.hideKeyboardFrom`. The shared code behind these calls has moved to new shapes, so each call site has to follow.

The date helpers are now extensions on `Date`. I'll write `scheduleDate!!.formatDayOfWeekShort(true)`, `scheduleDate!!.formatDayOfWeekShort()` and `Date().formatToTimeDefault()`, and keep the arguments they had. The header keeps the `true` flag and the adapter call keeps the default. The adapter now exposes `getNotEmptySelectedItems()` as a method, so both the save path and the filter path call it. The null checks around the result stay as they are. If the adapter does not exist yet, saving does nothing and the filtered list stays empty, as the existing comment says. The keyboard helper is simply renamed to `hideSoftInput`, with the same context and view arguments. Similar renames are going on nearby, such as `AppSettings` to `AppSettings2` in the weekly schedule fragment, so this is part of a wider move and not a local fix.

The sync call is the only change that could quietly alter behaviour. The replacement is `OfflineDataManager.requestSyncWithOptions(it)` with a two-argument callback, which I still ignore. It takes no explicit flags, so I need to check that its defaults match the old `syncDected = true` and `ignoreAutomationStart = false`. If they don't, I'll pass the options explicitly and not accept a different sync mode. The callback was empty before and stays empty, so the change in callback size costs nothing here.

The null guard on `scheduleDate` stays, so the `!!` in both formatting calls can't throw. `setting.timeAsDate` still uses `Date().time` from a separate `Date()` call, the same as now. The order of `unscheduledCreated()`, the sync request and `dismiss()` doesn't change.

A test should check several things. The day label text must match what the old helper gave for a fixed date, with and without the flag. Saving with at least one filled item must produce a setting whose `time` is the default time format and must request exactly one sync before the dialog closes. Saving with no filled items must do nothing. With the filter on and no adapter yet, the list must stay empty.